WordCardDetailActivity is hard to read, and other screens in the app are being tidied the same way. It builds the status bar through a throwaway ImmersionBar variable. It uses the one-letter name `i` for the current ViewPager page in two places. It declares a fragment variable in the fragment-clearing loop that is never used, stores an empty URL in a local only to pass it once, and puts a needless CharSequence cast on the mp3 URL check. I want this cleaned up with no change at all to what users see or hear.

In onCreate the activity creates an ImmersionBar, sets dark status-bar font and calls init through a local that is never used again. ImmersionBar's setters chain, as other screens such as MainTabActivity use them, so one chained call reads better and does the same thing. In initVideoPlayer an empty string is stored in `url` and only passed to `videoPlayer.setUp(url, true, "")`, so I'll pass the literal. The word-audio check casts `url` to CharSequence before `StringUtils.isEmpty`. A String is already a CharSequence, so I'll drop the cast. I still need to confirm which `isEmpty` overloads StringUtils has, so the call resolves without ambiguity and keeps its meaning.

Two methods read `viewPager.getCurrentItem()` into `i`: the adapter setup, which plays the first word because the page listener isn't called for the initial page, and the `iv_play_audio` click. Both check `wordList.size() > i` before `wordList.get(i)`. I'll rename it to `currentItem` and keep the strict greater-than bound exactly as it is. I won't add other guards or reorder anything, since this is meant to be a rename.

The fragment-clearing loop casts each entry of `fragments` to WordCardDetailFragment into a local that is never read. The loop only clears the static `WordCardDetailFragment.wordList` when it isn't null. Deleting the cast is the one spot with a slight behavioural edge. Today a fragment of another type would throw a ClassCastException there, and afterwards it would not. The list probably only holds WordCardDetailFragment instances, but I'll look at where `fragments` is filled. The loop counter `i` stays, since it really is an index and doesn't clash with the renamed locals.

Nothing outside this file needs to change for these edits. The related cleanups in TeacherReadTextActivity, MainTabActivity, LoginActivity and WordAfterClassActivity are separate and handled in their own files. There is no new logic to test, so checks should pin down what must not move. Opening the screen with a non-empty list should play the word at the initial page. Tapping the play button should replay the current word and do nothing when the page index is not below the list size. A URL ending in "mp3" should still play, while an empty or non-mp3 URL should still show the no-audio toast. The status bar should still show dark font.